The HtmlUseCases container has terse, ambiguous constructor parameter names: network, get, insert, deleteAndInsert and htmlCache. From the names alone, a reader cannot tell which entry is the cache reader, which is the writer and which is an accessor. Rename them so each says its role. This matches the renaming under way in the other DI modules. Wiring and behaviour stay the same.

The provider builds HtmlUseCases from five entries. One is an HtmlNetworkAccessor over the network data source. Two are separate HtmlCacheUseCases instances over the same cacheDataSource, and only one of them gets the HtmlFactory. Then there is an InsertHtmlToCacheUseCase that takes the factory, and an HtmlCacheAccessor. The trouble is the names. "get" and "deleteAndInsert" are both HtmlCacheUseCases, and "insert" sits next to them, so a bare name hides what each one is for. I'm renaming the named arguments to networkAccessor, loadHtmlUseCase, saveHtmlUseCase, cacheHtmlUseCase and htmlCacheAccessor. I'm also updating the comment so it refers to the new names and still notes the shared data source and which entries get the factory.

Each constructor call and its arguments stay as they are, so only naming changes. The matching parameters on HtmlUseCases, and every caller that reads these properties, probably need renaming too, which still needs a look across the project. The odd indentation of the last three arguments doesn't matter to the compiler. A test should check that the two cache use cases are distinct instances and that only cacheHtmlUseCase and saveHtmlUseCase carry the factory.